In the Robolectric test harness, activities the tests start are built and set up, but nothing ever tears them down when they call finish(). A real system pauses, stops and destroys a finished activity. Here a screen like the login screen stays alive after it finishes, so tests cannot check that it was destroyed. Any code in its onPause, onStop or onDestroy also never runs. Activities started by the tests or followed from the app's next intent should behave as if the system owned them: launched, and then destroyed once they have finished.

Today AppHost's helper that follows the next started intent calls Robolectric.buildActivity(...).setup().get() and keeps only the activity, throwing the controller away. Tests do the same directly, for example for LoginActivity, TabMainActivity and WelcomeActivity. Once the controller is gone, nobody can drive the rest of the lifecycle. An activity that calls finish() only gets isFinishing() set and is never paused, stopped or destroyed. That is why NetworkJobTest cannot assert login.isDestroyed() after the login screen hands over to the tab screen. It also papers over the flow by building TabMainActivity itself instead of following the intent the login screen starts.

I'll keep the controllers in a static list inside AppHost and add a public launch(type, intent) that builds, sets up, records and returns the activity. The next-intent helper will go through launch as well. A sweep over the list closes the controller of each activity whose isFinishing() is true and drops it from the list. I run the sweep on each pass of the idle loop and before each new launch, so a finished screen is destroyed soon after the looper advances, as the system would do. I use an explicit iterator because entries are removed during the loop. start clears the list, so controllers from an earlier test don't carry over into a fresh app start. I do not want tests to call controller.close() themselves: that would hide whether the app really finishes its screens.

Tests have to move to AppHost.launch. NetworkJobTest should log in through the real login screen, poll launchNext until the tab activity appears, and then assert that the login activity is destroyed. That assertion pins down the new behaviour. AppStart launches WelcomeActivity the same way. Other tests that still call buildActivity directly probably need a look too.